Loading or parsing an OTA_CruiseSailAvailRQ document currently breaks: the schema types behind the document and its nested parts (cruise line preferences, guest counts, sailing date range, region preference, and the TransactionStatusCode and Target attributes) no longer resolve against the compiled schema type system they point to. Anyone using this binding gets a failure as soon as these types initialise. Every type handle this interface asks for should match the names the current schema type system actually provides, so the request document can be built, parsed and validated again.

Each nested interface in OTACruiseSailAvailRQDocument sets up a static `type` field. It picks a class loader, either from ClassHelper's cached class or by loading the class by name, builds a type system from "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", and then calls resolveHandle with a fixed string such as "cruiselinepref96ecelemtype" or "targetb042attrtype". That string is the only link between the Java interface and its schema type. If the type system has no entry under that name, the lookup fails and the type cannot be used.

The cause is that the compiled schema resources for this type system now use different handle names. The system name in each call is still the same. Only the short suffix before "elemtype", "attrtype" or "doctype" differs, so the interface asks for names that no longer exist. This probably comes from the schema resources changing elsewhere in the project while this interface kept the old strings. Those other resources still need a check to confirm the new names are there.

I'll fix it by pointing each resolveHandle call at the handle the current type system provides: "inclusivepackageoptionf566elemtype", "cruiselinepref2251elemtype", "cruiselineprefs7569elemtype", "code2ca4attrtype", "guestcount0c71elemtype", "guestcountsf85eelemtype", "sailingdaterange6970elemtype", "regionpref6d49elemtype", "transactionstatuscodea21battrtype", "target9927attrtype", "otacruisesailavailrq52d6elemtype", and for the document itself "otacruisesailavailrq5c65doctype". The other option would be to change the schema resources back to the old names. Those resources are binary index data tied to the compiled schema, so editing them by hand is fragile and would drift again. The interface is the side that should follow them.

All twelve handles have to change together. If I miss one, that nested type still fails to initialise, and any access to its parent would likely hit it. It is easy to mix up pairs whose names differ only by a trailing "s", such as CruiseLinePref and CruiseLinePrefs, or GuestCount and GuestCounts, and to mix up the element-level OTACruiseSailAvailRQ handle with the document-level one. Attribute types must keep the "attrtype" ending and the document must keep "doctype". The class-loading fallback through ClassHelper.loadClass and the system name stay as they are.

Other interfaces that share this type system probably carry old handles too, and the schema resource files themselves are part of the same update. I need to look over those before calling the fix done, rather than assume only this interface was affected.

A test should touch the static `type` of every nested interface listed above and assert that it is non-null and that its name or kind fits the element or attribute it stands for. It should also parse a small sample OTA_CruiseSailAvailRQ through the document factory, including a CruiseLinePref with an InclusivePackageOption, a GuestCount with a Code attribute, a SailingDateRange, a RegionPref and the Target and TransactionStatusCode attributes. It then checks that validation passes and that the schemaType of the parsed document equals the document's `type`. That catches any handle still out of step with the type system.